Only WebAndSecurityJobsTest clears LocalBroadcastManager's JVM-wide static instance before each test. Every other test class that starts the server through AppHost can still get stale receivers left by earlier tests' undestroyed activities. The reset should happen for every test class, not just this one.

Right now the @Before in WebAndSecurityJobsTest calls AppHost.startServer() and then uses reflection to null out LocalBroadcastManager's private static mInstance field. That field holds a single instance for the whole JVM. Activities from earlier tests are never destroyed, so their receivers stay registered in it and can react to broadcasts meant for the current test. The fix works, but only this one class gets it, and any other test using AppHost still inherits the leftovers.

I'm moving the reflective reset into AppHost's server start, after StandInServer.reset(), next to the other per-test resets. The comment and the LocalBroadcastManager import move with it. This test's @Before then reduces to an expression body delegating to AppHost.startServer(), and the import here is dropped. The reset still depends on the field being named mInstance, so a library upgrade could break it, and that is now true in one shared place. It is probably worth checking whether other test classes carry their own copy of this reset. A test should show that a receiver registered in an earlier test no longer gets broadcasts after the next startServer().